The view-binding class for the registration screen keeps its clickable views in private fields whose names are opaque strings of hex digits. Nothing in a name says which view it holds. Matching a field to its view in the bind or unbind code means tracing each assignment back to its lookup, which is tedious and easy to get wrong. The same kind of naming appears in the binding classes for the other screens. Each field should instead have a name that says which view it refers to, so the listener setup and teardown can be read and checked quickly. Runtime behaviour must not change.

The binding class holds a `target` reference to the registration activity and six private `View` fields. In the constructor, each clickable view is found with `Utils.findRequiredView`. Where the activity has a matching field, the view is cast onto the target. The view is then stored in one of these private fields and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, the target's fields are nulled, and then each stored view has its click listener set to null and the field itself is nulled. The fields exist only so those listeners can be detached later. The comment says this releases the anonymous classes that hold the activity.

The problem is the field names: `view7f0902a2`, `view7f090272`, and so on. Why they look like this is unclear. What is clear is that they carry no meaning for a reader. To confirm that `unbind` detaches the listener from `tvPrivacy`, I have to find the assignment in the constructor and read the `findRequiredView` call above it. The other binding classes have the same issue, and in some of them the numbers follow a different pattern, such as `view2131296582`. A name from one file therefore says nothing about a name in another.

I'll name each field after the view id it holds, in camelCase with a `View` suffix: `tvSmsCodeView`, `tvCountryCodeView`, `tvPrivacyView`, `llBackView`, `tvRegisterView`, `llRegisterView`. The other binding classes get the same scheme, so `ll_back` becomes `llBackView` in every screen that binds it. The suffix keeps these names apart from the activity fields `tvSmsCode`, `tvCountryCode` and `tvPrivacy`. Those live on `target` and not on the binding, so Java would allow the same name, but it would read badly beside `target.tvSmsCode`. Views with no activity field, such as `ll_back`, `tv_register` and `ll_register`, get names by the same rule.

I considered other approaches. I could keep the stored views in an array and loop over it in `unbind`. I could also skip storing them and find each view again in `unbind`. Both change how the class works, not just how it reads. A second lookup at teardown also brings back a failure mode that the stored references avoid. Adding comments next to the old names would work around the problem instead of fixing it. A plain rename keeps every statement and its order exactly as it is.

The fields are private, so the rename is local to this class, and I only need to update every use inside it. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in `unbind`. If I miss one, the class won't compile, so the compiler checks that. What the compiler does not check is the pairing. I need to confirm that each field still receives the view from the right `findRequiredView` call, because swapping two `View`-typed names would compile and then detach the wrong listener. The other binding classes need the same careful pass, and I should still check whether anything outside these classes refers to their fields, for example through reflection.

A test should bind a registration activity and confirm two things. Each of the six ids gets a click listener that reaches `onViewClicked`. After `unbind`, each of those views has no listener and the target's bound fields are null. The same test should pass without changes before and after the rename, which shows the behaviour stayed the same.